Screens that use the load-state layout still pick their view state with bare numbers: 3 for loading, 1 for empty, 0 for content. Anyone reading or editing these fragments has to remember what each number means, and a typo silently shows the wrong view. The state calls should name the state they want, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

In HotFragment the state layout builder calls defViewState(3) so the page starts in loading. The error-layout refresh listener calls showState(3) before requesting page one again. On a refresh result it calls showState(if data is null or empty 1 else 0). The comments even have to explain "state 3, the loading state". The same pattern repeats in NetHotFragment, TabletFragment, NewFragment, MineWallpaperFragment and SearchHomeActivity. I'll use the named constants on LoadLayout in com.solvanix.view.load: LOADING, EMPTY and CONTENT. They have to equal 3, 1 and 0, or the screens will change what they show, so I need to confirm that. Each file then needs an import of LoadLayout.

I'm not adding an enum or changing the showState/defViewState signatures. That would touch the StateLayoutManager API and every caller at once. Plain constants keep the Int contract, so code not yet converted still compiles. The empty-versus-content condition stays exactly as it is: null or empty data maps to EMPTY, anything else to CONTENT. MineWallpaperFragment writes the inverse check with the branches swapped, and I'm keeping that too. A test should pin down that the constants resolve to 3, 1 and 0. It should also check that a refresh with an empty list still shows the empty layout, and that retry from the error view still shows loading.